Item delegates across the app fill their views through the holder's oddly suffixed methods, setText2 and setImageResource2, not the plain setText and setImageResource. Delegates should call the plain names so binding code reads consistently and the suffixed variants can be retired.

In TextUnitsDelegate, handlerWayForItem binds the position label and the unit name through holder.setText2. Then it fetches unitNameTv again to apply the default font. Seventeen other delegates do the same, and YXXSInteractiveItemDelegate also uses setImageResource2. The "2" suffix says nothing about how these calls differ from the plain names. It probably just reflects how the holder API grew. Every caller passes a view id and a value, which matches the ordinary setText shape.

I am switching every call site to setText and setImageResource in one sweep, not one file at a time. A half-migrated codebase would keep both spellings alive. Before I rely on the rename, I still need to check two things in RecyclerViewHolder. First, that setText accepts both String and the Spanned that Html.fromHtml returns in CompositionWorkDetailDelegate. Second, that it does nothing extra beyond what setText2 does. Comments that mention setText2 also need updating. For tests, a bound row should show the same position text, unit name, font and background as before.